The quote pager marks a swipe-driven stock change in QuoteConfigure under a "skip guide" name, which hides what the flag means. The listener should record that the stock is changing because of a scroll, under a name that says so, so readers and callers understand it.

Today triggerQuotePreReq resolves the real position and the requested stock, then calls QuoteConfigure.getInstance().setSkipGuide(true) before comparing against the last position. After updatePreReqInfo it calls setSkipGuide(false) only when needClearScrollSymbol is true; otherwise the flag stays set. The value is not really about skipping a guide. It says "the current stock change came from scrolling the pager." Code reading it under the guide name misreads its purpose. This fits the wider sweep of clearer names, such as remove becoming removeClient on QueueManagement.

I will switch both calls to setScrollChangeStock with the same true and false values and keep the conditional clear unchanged, so the behaviour stays the same. I will not add a second flag next to the old one, because two names for one state would drift apart. QuoteConfigure needs the renamed setter and probably a matching getter. Every reader of the old skip-guide state still needs a look so none keep checking a value nobody sets. A test should pin down that the flag is true during the pre-request and false afterwards only when needClearScrollSymbol holds.